The documents confirmation screen shows no loading indicator. The user gets a bare or stale list with no sign that data is still being fetched or sent. The screen should show the same progress view that other form screens use, such as the fill-documents-data screen, and the fragment should be able to show it and hide it as loading state changes.

Right now FragmentDocumentsConfirmationBinding only carries the root FrameLayout and the recyclerView. Its bind method looks up R.id.recyclerView and throws a NullPointerException naming the missing id if that view is absent. The fragment has no handle on a progress indicator. The layout probably needs a ProgressView from pl.valraren.library.design.progress with the id progressView, and the binding has to expose it. I'm giving it a public final progressView field, passing it through the private constructor, and looking it up in bind right after the recycler view, using the same missingId fallthrough. That makes it a required view, matching how FragmentFillDocumentsDataBinding gains its progress field.

The edge case is that the layout must actually contain R.id.progressView. Otherwise bind throws at inflate time and reports that id as missing. So fragment_documents_confirmation.xml needs the ProgressView added, and the fragment should probably toggle it from its loading state. A test should inflate the fragment and check that binding.progressView is non-null. It should also confirm that the view is shown while loading and hidden afterwards.